Image loading in the adapters goes through several differently named `ImageLoader` methods for the same job: `loadCoverImage`, `loadCover`, `load` and `loadPostImage`. Logging goes through the camera library's utility under an unclear name, `f.b`. Readers can't tell which loader variant a view should use or what the log call does. Every caller has to choose among near-duplicates. The search post result list and the other adapters should load pictures through one consistent image-loading entry point. Debug output should go through a clearly named logging call. Each list should still show the same pictures and log the same information.

In this adapter, three item types prepare a picture URL and pass it to `ImageLoader.loadCoverImage`. In cases 1 and 5, a value containing "[" is first cut with `substring(2, length - 2)`; in case 5 the cut only happens when `taskPic` is not empty. The case that fills `picture_hottest_privilege` may end up with an empty `rightPic`. `highlightKeyword` logs the estimated line count through `f.b`, imported from `com.cjt2325.cameralibrary.util`. Other adapters do the same kind of work through `load`, `loadCover` and `loadPostImage`. The real problem is a loader with overlapping variants and a logger with an opaque name. Each call site is otherwise fine.

I'm moving every caller onto a single `ImageLoader.loadImage(context, imageView, url)` and switching the log to `LogUtil.debug` with the same tag and message. I considered keeping the old names as thin wrappers, but that would keep the ambiguity that causes the problem. Changing the callers makes the single entry point the only path. The URL preparation stays exactly as it is, including the bracket stripping and the empty-string fallback. One thing still needs a look: whether `loadCoverImage` applied its own crop, placeholder or error drawable. If it did, the cover views' look could shift unless `loadImage` or the layouts' scale types cover it. `loadImage` also has to tolerate an empty or null URL, because `rightPic` can be "" here and other callers pass possibly null values.

The same rename has to reach the other adapters and every other `f` import, or the build breaks. Nearby compile fixes come with it: the `BaseViewHolder` type argument on the `BaseQuickRCVAdapter` subclasses, and the `IOException` from `retriever.release()` in `ImageAdapter`. A test should check that each item type loads the stripped URL into its own view, and that an empty URL leaves the view in its placeholder state without crashing.